The browser settings plugin, and several other settings callers, read and write switch states through preference-manager accessor names that don't match the ones the preference manager actually provides. These include video mute, secure browsing, auto-download blocking, auto-evoked blocking, web secure download, malicious URL interception, smart ad filter, tracking-cookie blocking and video autoplay mode. As a result the code doesn't line up with the manager and can't be relied on to build or to hit the right stored values. Every caller should use the manager's real accessors, with the switch behaviour JavaScript sees left as it is.

Today the plugin's get path switches on the setting name and fills isOpen from a BrowserPreferenceManager getter. Examples are isVideoMuteEnabled, isSecureBrowsingServiceEnabled, isAutoDownloadBlockingEnabled, isSmartAdFilterEnabled and isTrackingCookieBlockingEnabled. The set path stores the new value through matching setters such as setAutoDownloadBlockingEnabled, setMaliUrlInterceptEnabled and setTrackingCookieBlockingEnabled. For the safe-browse children it then calls SafeBrowseSettingsUtils.updateMasterSwitchByChild. Video autoplay first goes to NewsFeedUiSDK.setVideoPlayMode and then to setVideoAutoPlayMode.

The problem is only naming. As I read it, the manager exposes these preferences as isVideoMute, isSafeBrowseService, isAutoDownloadBlockingStatus, isWebSecureDownloadStatus, isMaliUrlIntercept, isAdSmartFilterEnabled, isBlockTrackingCookies and setIsAutoPlayVideo, plus the corresponding setters. The callers were written against a different vocabulary. So the fix is to point each call at the accessor the manager really has, not to change any logic.

One alternative the code invites is adding the caller-side names to BrowserPreferenceManager as thin aliases. I'd rather not. That leaves two names for every key, and the same mismatch is spread across other callers too: UserSettingReporter, SafeBrowseSettingsUtils, SingleSiteSettingViewModel and more. Converging everything on the manager's own names keeps a single vocabulary. I don't touch the control flow. The WEB_SECURE_DOWNLOAD, MALI_URL_INTERCEPT and TRACKING_COOKIE_BLOCKING cases keep their early STATUS_ERROR return. Each child setter still runs before updateMasterSwitchByChild, as the comment there requires. The feed SDK is still updated before the preference, so a throw from the SDK leaves the stored mode untouched.

The edge I have to watch is semantic, not syntactic. A rename is only correct if the new accessor reads and writes the same stored key as the old name meant. SECURE_BROWSING_SERVICE now maps to isSafeBrowseService. In SafeBrowseSettingsUtils, both the old isSafeBrowseEnabled and isSafeBrowseSwitchOn collapse onto isSafeBrowseService, so I need to confirm those really were one preference. Smart ad filter reads through isAdSmartFilterEnabled but writes through setSmartAdFilterEnabledValue. That asymmetry is unclear, and I'll check that both touch the same key before trusting it. Likewise setIsAutoPlayVideo has to accept the same mode value that setVideoAutoPlayMode took, not just a boolean.

Beyond this file, every other caller of the old names has to move in step or the build stays broken. That means the reporter's status helpers (smart ad filter, save passwords, font scale, ad block, close windows, mobile download mode, personalization permission, secure browsing), the safe-browse master/child utilities, and the single-site view model's cookie, JavaScript, blocking, ad filter and global permission reads. I'll search the project for any remaining references to the old names.

Tests should pin down round-trips. For each switch name, a set through the plugin followed by a get returns the same value, and it matches what BrowserPreferenceManager reports directly. Setting a safe-browse child should recompute the master switch with the child's new value already stored. The web secure download, malicious URL and tracking-cookie cases should still return STATUS_ERROR when their guard fails and should not write the preference. For autoplay, a throwing NewsFeedUiSDK should leave the stored mode unchanged.